The track-info runnable and callback classes in the audio player call the outer activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what each call does. These helpers should have descriptive names so the track-info dialog flow is readable and safe to maintain.

Right now the no-info path of TrackInfoUpdater.run removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then fills the info fields, calls access$5100, sets trackInfoReady and shows dialog 2. From where they sit, the calls probably mean three things. access$5300 signals that loading has finished, access$5500 resets the track-info dialog, and access$5100 pushes the collected fields into the UI. I'll name them trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo.

This is a pure rename, so call order must not change. The updater resets before filling the fields, and the presenter resets after setting its ready flag. I keep both orders as they are. The helpers are static methods on the outer class, so each audioplayer variant's outer class needs the same renamed declarations. Its TrackInfoUpdater and TrackInfoPresenter call sites must change with it, or compilation fails. A behaviour test should check that the dialog still shows with empty artist, album and genre fields when no info exists.